The interstitial ad manager no longer fits the code around it. The launcher asks it to preload ads at startup, Kotlin screens want to show an interstitial and continue with a simple block, and the splash timer needs a shared flag marking when the splash has handed over to the next screen. Java callers also need plain field access. Interstitials should be skipped for premium users, judged by the premium status in the language preferences.

Today loadInterstitial gates loading on LanguagePrefs.get().isEnabled(), imported from app.prefs. The requirement is that premium users see no interstitials, so I switch the import to prefs.LanguagePrefs and test getInstance().isPremium(). I should confirm that this class really exposes getInstance and isPremium. The doc comment above loadInterstitial still says "not enabled", so I will reword it. The launcher already calls preloadAds on the singleton and resets loadingInProgress (it used to reset isLoading). I add preloadAds as a thin wrapper around loadInterstitial rather than giving it its own logic. That way it keeps the same guards: no load starts while an ad is cached or a load is in progress, and LoadCallback clears loadingInProgress when a load ends. loadingInProgress gets @JvmField so Java code such as the launcher-side timer can read and write it directly. For the same reason I add launchState as a @JvmField companion var, starting at 0, for SplashTimer to set to 1. It has no locking, so it probably needs to be touched only from the main thread.

For Kotlin screens, showAd wraps the block in a Callable and delegates to showInterstitial. InterstitialCallback and CallableRunnable then run it after the ad is dismissed or fails to show. Tests should check that a premium user triggers no load, that a repeated preload while loading starts nothing new, and that the block passed to showAd runs once after dismissal or failure.